Album art with spaces in the file name does not load on the now-playing screen. The code turns spaces into %20 before encoding the file name, so they come out as %2520. Spaces anywhere in the art URL should end up as %20, and the other list screens need the same fix.

Right now PlayingFragment turns every space in albumArt into %20 and then runs the part after the last slash through URLEncoder.encode. That encoder escapes the percent sign, so a space in the file name comes out as %2520 and the request asks for the wrong name. The comments in TrackAdapter and AlbumAdapter give the same example: "a b/c d.jpg" becomes "a%20b/c%2520d.jpg". I could drop the early replacement and rely on the encoder alone. But URLEncoder does form encoding, which turns a space into "+", and a path does not read "+" as a space.

So I split first. The directory part gets only the space-to-%20 swap, which leaves its slashes alone. The file part is encoded, and each "+" from that is then changed to %20. This is safe because a literal plus in the name is already %2B by then. If there is no slash the index is 0, so the whole string is treated as the file name. The fallback to the raw URL on UnsupportedEncodingException stays as it is. The adapters need the same edit. A test should check that "a b/c d.jpg" gives "a%20b/c%20d.jpg", and that a name with "+" gives %2B.